Several methods on the Repository interface have parameter names and nullability that do not match what they actually carry. The subscription discount lookup, the unpaid charges query and both PayPal subscription payment overloads have names that describe unrelated values such as weight, currency or accountId. The office and FenroVel lookups reject null inputs that callers may legitimately lack. Callers who read the signature or use named arguments are misled, and have to invent placeholder values. The interface should describe each argument truthfully and accept null wherever "not supplied" is a valid request.

Today the Repository contract declares getOffices, getOfficesOutlet and getOfficesLocker with a non-null countryCode, and getFenroVel with non-null latitude, longitude and language. The subscription-related methods carry names that do not fit their role. getSubscriptionDiscountForMembershipPlan takes itemDescription, productCode, destination, weight and accountId. getUnpaidCharges takes creditCards, currency, filter and language. Both paySubscriptionByPayPal overloads take productCode, countryCode, setAutoRenew, isExist, isFuturePayment and request. The types line up positionally with what a membership discount, a charge lookup by shipment, or a plan payment needs, but the names point a reader, or a caller using named arguments, at the wrong meaning.

The fix is to rename in place and keep the positional types, not to add new methods. For the discount lookup the order becomes countryCode, planId, promoCode, optionId and cardBin. For unpaid charges it becomes shipmentNumbers, promoCode, paymentOptionId and paymentCardBIN, where the last three are nullable because a promo code, option or card BIN may be absent. For PayPal it becomes membershipPlanId, nullable promoCode, isDefaultCardForCheckout, isDefaultCardForRenewal, autoRenew and body. Only the NewPayPalRequest overload gets a nullable body. The ExistPayPalRequest one stays non-null so the two overloads still resolve distinctly. Keeping Boolean positions fixed matters: any positional caller that already passes flags keeps compiling, so I have to check each one by hand to confirm it passes them in the order the new names describe. In Kotlin, a call with a literal null body can only resolve to the nullable NewPayPalRequest overload, so I need to look at how call sites pass that argument.

Other code has to follow. The implementing class, probably RepositoryImpl, should adopt the same names, since an override that differs in names draws a warning and makes named-argument calls through the class differ from those through the interface. It also has to accept the new nullable types and pass nulls through to the API layer rather than substituting defaults. Call sites that use named arguments with the old names will stop compiling and must be updated. The KDoc above the discount method still speaks of a weight, and it needs a look now that there is no weight parameter.

A test should pin down that null country codes, coordinates, language and promo or card fields reach the API unchanged, with no empty-string substitution. It should also show that each PayPal overload is selected by its body type.